The services notification handler no longer builds against the androidx core library and the current `Foreground` class. Its calls on `NotificationCompat.Builder` and `NotificationManagerCompat` use unclear one-letter names, and it writes builder fields directly. The `Foreground` import points at a package where the class is no longer found. It should compile again and keep posting the same message notification, with the same icon, title, text, vibration, priority and tap action.

Today `CysaviaNotificationHandler` chains `.a(...)` and `.b(...)` calls on the builder, assigns `builder.g` for the tap intent, and posts through `NotificationManagerCompat.a(...).a(id, builder.b())`. These names don't resolve against the public androidx API, so the class fails to build. From the arguments the intent is clear: small icon `ic_cysavia_notification`, auto-cancel true, priority 3, vibrate pattern 200/50/200, title from `getAppLabel`, text from `alert`, and the `pendingIntent` as the content intent. I'll swap in the named setters (`setSmallIcon`, `setContentIntent`, `build`, `from`/`notify` and so on) rather than reaching into builder fields, which aren't part of the supported API. I'll keep the single-argument builder constructor and the random `msgNotificationId` as they are, so each message still shows separately unless two ids collide.

The `Foreground` import moves to `es.obvatro.mpa.gcm`. I still need to confirm that the class lives there with the same methods this handler uses. The job handler and both EnVivo handlers need the same rewrite. A test should check that the posted notification carries the expected title, text, priority, vibration and content intent, and that two messages produce two notifications.